The dependency setup in the session mapping callback (case 4 of MappingFunction) is written against short, unclear type names: Vd.a_2, Rd.a_2, Rd.c_2, Xd.a_2, Td.b_2, Td.e, u_2.W. They say nothing about what each value is. Neighbouring module initializers are being moved to the real Koin types, and this callback should match them.

It should register the same definitions, with the same singleton or factory kinds and the same secondary-type bindings, in the same order. It should just be readable and type-checked against the Koin API. Nobody should have to guess what a module, a definition or a qualifier is.

Right now case 4 casts its argument to Vd.a_2 and uses it as the Koin module. It builds definitions with new Rd.a_2<>(qualifier, class, null, factory, kind), taking the kind from Rd.c_2.Singleton or Rd.c_2.Factory and the root qualifier from Yd.b_2.c. It registers each singleton through SwitchDelegate.createAndRegister and keeps the result in a Td.b_2 or Td.e. Five secondary bindings then append an extra class to definition.f with u_2.W. Those bindings are SessionStore to SessionRepository, SessionPreferences to BooleanFormatter, MustacheTemplateRenderer to Localizer, SpannedTextHelper to TextFormatter, and NetworkStateMonitor to MvcController. For each one the code builds a key of the form class, colon, qualifier name, colon, definition.a. ResultViewModel gets no extra binding.

The names are the whole problem. Reading this code means remembering that Rd.a_2 is a bean definition, that Td.e and Td.b_2 are both single-instance factories, and that u_2.W is a collection plus. Other files are moving to the Koin types: StorageModuleInitializer, SubmissionMappingFunction, and SubmissionLambda, which already uses them. If this file stays behind, the same concepts go by two sets of names across the project.

My plan is a type-level rename with no change in behaviour. Module replaces Vd.a_2. Kind replaces Rd.c_2. StringQualifier replaces Xd.a_2, and ScopeRegistry.Companion.getRootScopeQualifier() supplies the root scope qualifier in place of Yd.b_2.c. BeanDefinition replaces Rd.a_2. SingleInstanceFactory replaces the singleton registration holders. CollectionsKt.plus replaces u_2.W. I'm keeping the control flow exactly as it is. createAndRegister stays the path for singletons. The factory-kind SpannedTextHelper still goes through module.b and is never added to module.c. trackInstances is read once from module.a and reused. I could also tidy the repeated key-building blocks into a helper, but that would change structure in a step meant only for types, so it waits.

Several things need care. The field names a, b, c and f on Module and BeanDefinition are still short. Their meaning is unclear beyond how they're used here, so I leave them alone and don't guess. The SpannedTextHelper registration is built as a FactoryInstanceFactory, because Td.a_2 wraps a Factory-kind definition. That means the declared type of textHelperRegistration has to be one that FactoryInstanceFactory actually fits, and I need to check it against Koin's class hierarchy. StorageModuleInitializer and SubmissionLambda pass CollectionsKt.emptyList() as a sixth BeanDefinition argument for the secondary types. Here I keep the five-argument form, so I need to confirm that overload resolves, or pass the list the same way they do. The final key uses empty as its fallback while the middle ones use "". Both are the same empty string, so I keep them as they are.

Beyond this file, SwitchDelegate.createAndRegister has to accept BeanDefinition and Module and return SingleInstanceFactory. Its signature probably needs a look. Any other module lambda that still uses the short names should be moved in the same sweep, so the types agree across call sites.

A test should load this module into a Koin context and check several things. SessionStore, SessionPreferences, MustacheTemplateRenderer and NetworkStateMonitor should each resolve as singletons under both their own type and their secondary type, returning the same instance either way. ResultViewModel should resolve only as itself. SpannedTextHelper should resolve under TextFormatter and give a fresh instance on each lookup. It should also check that with module.a set, module.c holds exactly the singleton registrations and not the SpannedTextHelper one.